The project has ended up with the same types imported from several different packages. CommandRequestType, DialogParams and others each come from a different location depending on the file. The dialog parameter object sets its single OK button through a field whose name implies only a positive button. These types should resolve from one shared location each, and the button field should have a neutral name, so that the dialog code builds consistently across callers.

In ZWaveTransitionCallback, CommandRequestType currently comes from zwavetype. Elsewhere it comes from app.commands. DialogParams likewise comes from app.dialogdata, app.dialog, alert or dialogs, depending on the file. I am settling on one home for each type, so that every caller refers to the same class: command for CommandRequestType and dialog for DialogParams. Otherwise the files probably fail to agree on a single type. Both error paths in this callback build a DialogParams with one OK DialogButton and assign it to positiveButton. That field is becoming buttons, so every assignment site has to follow the rename, in this file and in the others that build the same OK-only dialog.

I keep the rename mechanical. The button text, the null arguments, setCancelable(false) on the second path and the DialogDismissAction indices 0 and 1 all stay the same. Behaviour should not change. The "null" concatenation on aError.mMessage also stays as it is. I still need to check how MessageDialogFragment reads buttons, since it now receives a single DialogButton under that name. A test should confirm that both error branches still show one OK button with the right dismiss action.